Click handlers in this subsection screen fire on every tap, so a fast double tap on the back button or the year and wl selectors can run the action twice. Users should get one action per deliberate tap, matching the debounced click behaviour used elsewhere in the app.

In executeBindings, when dirty flag 0x10 is set, the subsection binding attaches mCallback42 to mboundView1 through ImageBindingAdapter.setOnClick. Under flag 0x18 it attaches the view model's year and wl listeners to mboundView2 and mboundView3 the same way. None of these handlers guards against repeated taps, so rapid taps can trigger the action twice. Sibling bindings, such as the current-volunteer list, set screen, find-school and bogus-college screens, are moving to ImageBindingAdapter.setOnClickWithDebouncing, so I use that same adapter here and keep the screens consistent. A hand-rolled timer in each listener would duplicate logic and drift between screens.

I leave the dirty-flag conditions and listener arguments unchanged, so only how the click reaches the listener differs. This screen already uses ImageBindingAdapter, so probably no import change is needed. A test should check that two taps inside the debounce window produce one callback and that a later tap still fires.